The table viewer has fallen out of step with the current paging model and data-type kinds. It still calls the old row-count, record-id and size methods on its page provider and switches on kind names that no longer exist, so it no longer builds with the rest of the project. I want it brought up to the current API with no change in behaviour. Hit testing, selection, highlighting and scrolling should work as before, numbers stay right-aligned, option columns still show their labels, and geometry columns still get their icons.

TableViewer talks to its Pageable provider in five places. The hit test turns a y coordinate into a row position, checks it against the provider's row count and converts it to a record id. selectRecord only accepts ids below the provider's size. onDraw turns selectedRecord back into a position so it can decide whether to highlight. The scroll and fling code reads the row count and returns early when it is zero. The cell-drawing switch picks alignment and icons from each column's kind code. Every one of these calls uses names that the paging model and DataType no longer provide.

The model now uses getPageRows for the number of rows on the current page and getCount for the total. toAbsolute maps a page position to a record id and toRelative maps it back. The kind for decimal numbers is KIND_REAL, points are KIND_POINT, and predefined-value domains go through KIND_GEOM_OTHER, which is the kind SchemaParser tags enum domains with when it stores their choices. I will map each old call to its new name one for one. The bounds checks stay exactly as they are: the hit test still requires pos < page rows, selectRecord still requires 0 <= row < count, and the highlight still compares the relative position against firstRow and the number of rows the height can hold. The javadoc on selectedRecord and selectRecord will name the new methods.

I could instead add the old method names back to Pageable as aliases, and the old constants to DataType. That would keep two vocabularies for the same ideas, and other callers such as FormDialog and TableColumnSizer are already moving to the new names. Renaming here is cleaner.

The case that needs the most care is the option column. The viewer casts kind.value to DataType.Option[] under KIND_GEOM_OTHER, and TableColumnSizer reads kind.value for options in the same way. For a geometry column with that kind, value should be null, and the existing null check on opts already covers that. KIND_INT and KIND_REAL stay right-aligned. The geometry kinds, KIND_POINT, KIND_LINE, KIND_POLYGON and KIND_COLLECTION, still share the icon branch. The new KIND_TIME and KIND_DATETIME fall through to whatever the default case does. That is probably fine, but it still needs a look. The zero-row early returns in scrolling and fling stay in place.

A test should pin down several things. A tap on a row returns toAbsolute of its position, and a tap past the last page row returns -1. selectRecord ignores ids at or above getCount. A selected record is highlighted only when its relative position is in view. Int and real cells are right-aligned. An option column shows the label for a stored value.